The campaign2 helper that loads price availability is named PriceAvailabilityHelper, but it also parses explore results and builds vintage matches. The name hides that, which misleads anyone looking for parsing code. Rename it to ResultsParser, with every caller still compiling and behaving as before.

In QuickCompareActivity, once vintageIdList is non-empty, the code calls PriceAvailabilityHelper.loadPriceAvailabilityAsync with an anonymous PriceAvailabilityHelper.PriceAvailabilityCallback whose onPriceAvailability receives a PriceAvailabilityResponse. The class does more than prices. Callers elsewhere use its parseExploreResult, ExploreData, buildVintageMatches, fetchPriceAvailability, mainHandler and Listener. So it is being renamed to ResultsParser. Splitting it into separate classes would churn far more call sites, so that is out for now. A plain rename keeps every method, nested type and signature as it is.

Here that means swapping the import and the two qualified references. The callback body is untouched. Every other file that imports or qualifies the old name needs the same edit. That includes the nested-type imports such as PriceAvailabilityCallback and the implementers like FeedPriceCallback. There is no behaviour to test. A clean build, with no leftover references to PriceAvailabilityHelper anywhere in the project, is the check that matters.